In DatabaseConnection2, the string stored at position 4 of its internal `strings` table no longer holds the value the connection code needs. This breaks whatever relies on that entry. The entry should carry the correct value, and every other entry in the table should stay as it is.

The static setup of DatabaseConnection2 fills a `strings` table with a labelled `decode` loop. Each `step` case except case 4 stores the previous decoded result in `target[index]` and then loads the next encoded literal `s` for the following slot. Case 2 sets up the literal for index 4, and that literal is the wrong one. I treat the text as opaque and don't try to read it. The fix is to replace only that literal with the new encoded value, which is noticeably longer than the old one. The loop, the step order and the literals for indices 1, 2, 3 and 5 stay as they are. The replacement has to be encoded with the same per-character scheme the loop already applies to every entry. If it isn't, the slot decodes to garbage without any visible error, because nothing in the loop checks the result.

The other changes in this work probably adjust the code that reads `strings[4]` so it matches the new value. I still need to check those callers, and any place that assumes a particular length or format for that entry. A test should load the class, check that `strings[4]` decodes to the intended value, and confirm that the neighbouring entries decode exactly as they did before.